After the nine-yuan tab's fragment view is destroyed, its static view fields (the float button, the counters, the coordinator and app bar layouts, the swipe layout) still point at the dead layout. That leaks the page and lets late callbacks reach stale views. Once the view is destroyed they should read null again.

Right now onDestroyView in IndexNineNewFragment calls ButterKnife.unbind, and that only nulls the @Bind fields. The static fields set up in initViews keep their references: swipeLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. So the whole view tree stays reachable after the page goes away. Anything that reads the public getters later gets views that are no longer on screen. I'll null each static right after unbind. I'm not turning them into instance fields, because other classes reach them through static getters, and that refactor would spread much wider. The javadoc on the getters then says they return null again after onDestroyView. Callers of those getters probably need null checks, and that still needs a look.

The same pattern exists in the sibling fragments and SnapUpNewActivity, so those get the same cleanup. A Robolectric test should open the nine tab and destroy the activity before the responses arrive. It then idles, asserts that no crashes were caught, and asserts that getFloatBtnLayout() and appBarLayout are null.